The parameter for the source height in SFUForwarder's prepareCodecLocal is misspelled as "sourceHeigth". The code works, but the typo makes it harder to read and search. It should be spelled correctly so it matches the usual spelling and sits naturally next to sourceWidth.

In SFUForwarder, prepareCodecLocal takes sourceWidth and a misspelled sourceHeigth. It stores them in resolutionWidth and resolutionHeight, along with the stream index, timebase and the isAVC flag. Behaviour is fine; only the name is wrong. Because it is a parameter, the name lives entirely inside this method. The fix is to rename it to sourceHeight and update the one assignment that reads it.

Java overriding depends only on parameter types, not names. So the @Override still matches the VideoEncoder signature, and callers are not affected. The base class or sibling encoders may use the same misspelling. That is worth a quick search, but nothing here depends on it, and I'll keep this change to this file. No new test is needed beyond making sure it compiles. Any existing test that checks resolutionHeight after prepareCodecLocal should still pass as before.